The race screen's state is hard to follow because its field names say something other than what they do. The flag named resultsSaved is documented as "True while the race runs". It gates punching, the clock tickers and closing the race dialog, yet it reads as if results had been stored. The location service and callback are called contentManager and contentListener. A reused Location that holds each control's position is called startLocation. The statistics screen calls its location service raceDataManager. I'd like these names to say what the things are, with no change in race behaviour.

Right now RaceTrackActivity keeps a boolean, resultsSaved. onRecordingStarted sets it true, and finishRace and onDestroy clear it. Its own comment says it is true while the race runs. manualPunch returns early when it is false. finishRace uses it as a guard so the finish runs only once. onDialogClosed calls finish() only when it is false. Outside the activity, CountdownTicker and ElapsedTimeTicker repost themselves only while it is true. RacePunchClickListener branches on it to decide between starting the race and punching. So it means "the race is running", and nothing in these places ties it to saving results. The name misleads anyone who reads those conditions.

Several other names have the same problem. contentManager holds LocationService.getInstance(this), and contentListener is a RaceTrackLocationListener typed as LocationCallback. The listener and onDestroy register and unregister them as location plumbing. startLocation is not the start at all. RaceTrackLocationListener writes each control's latitude and longitude into it before calling distanceTo, so it is the control position. In RaceStatisticsActivity, raceDataManager is the same LocationService; it is started, loads the track and is stopped in onDestroy.

I'll rename these directly rather than add an accessor or a wrapper. The fields are package-private and are read from a handful of helper classes in the same package, so a plain rename keeps the shape of the code and the scope small. The new names are raceRunning, locationService, locationListener and controlLocation, plus locationService in the statistics activity. Inside the location listener, targetDistance becomes controlInRange and iIndex becomes index, which matches the loop in the click listener. Comments in the two tickers mention the flag by name, so they change too, or they would point to a field that no longer exists.

While I'm in RacePunchClickListener, the structure has its own clutter. It has `if (!resultsSaved) ... else if (resultsSaved)`, and the second test can only be true there, so a plain else does the same thing. Inside the punch branch, location is already checked for null, and a second `location != null` check sits right inside. I'll drop the inner one and move the nearest-control loop out one level. The logic stays as it is. nearestDistance still starts at Float.MAX_VALUE, the spare Location is still reused, the index still stays -1 when there are no controls, and the 15.0f comparison stays strictly less-than.

Since everything else accesses these fields by name, every user has to change at the same time: the tickers, the click listener, the location listener, the statistics activity and RaceTest. Other files probably reference them too, so I'll search the project for the old names before I finish, comments included.

Behaviour should be identical, so the existing RaceTest flow is the main check. It should assert that raceRunning is true once the race starts. I'd also want the test to confirm the flag is false after the finish, so the rename can't hide a change in when it flips. The punch paths, both the automatic listener and user punch mode, should still mark the same controls and the same counts, such as "0 / 3" at the start.